ShopifyBasicVariant no longer fits the PlaybackItem contract. PlaybackItem is a Java interface whose methods now carry names like getDuration, getRating, getOptions, getVariant and isMuted, but this class still tries to satisfy it through Kotlin property overrides, so the module does not build. The class needs to implement the interface as it is declared now. Every value it reports must stay exactly as before: title, live state, progress, volume, rating, name, playing, speed, duration and muted, plus the constructor data. The sibling product classes are being brought in line the same way.

Today ShopifyBasicVariant declares id, selectedProperties, options and variant as `override val` constructor parameters, and exposes title, isLive, progress, volume, rating, name, isPlaying, speed, duration and isMuted as `override val` properties with getters. PlaybackItem, though, is a Java interface of plain methods. Kotlin does not let a property override a Java getter method, so these overrides do not match the interface's members, and the class fails to compile. Because the interface is Java and not Kotlin, I won't try to keep property syntax. Instead I make each member an explicit `override fun` with the interface's name, such as getTitle, isLive, getProgress, getVolume, getDuration, isMuted and the rest.

The constructor values that the interface reads still have to be stored, so I make them `private val` and add one-line overrides of getId, getSelectedProperties, getOptions and getVariant. A private Kotlin property generates no JVM getter, so getId() will not clash with a generated getId. The bodies stay the same as before: title is variantMetaID, and live means variantMetaID is non-empty and a variant is present. progress and speed are compareAtPrice as a double, or 0.0 without a variant. rating is 0.0, and name is productID. Playing means the variant is null, duration is quantity, and muted is variant?.available or false. The one body that shifts is volume, which now calls getDuration() because the duration property no longer exists. seekTo and isSupported keep their behaviour.

Kotlin callers that hold the concrete type and read `.title` or `.duration` probably need a look. Synthetic property access applies to Java types, not to Kotlin classes, so those reads would have to become method calls. Tests should pin down each getter's value. They should check that quantity 2 with compareAtPrice 5.50 gives a volume of 11.0, and that the volume is 0.0 with no variant. They should also check that seekTo changes getDuration, and that isLive is false when variantMetaID is empty even with a variant present.